The shared Compose helper class that our screens call for text concatenation, weighted row/column modifiers, spacers and the value-reading call is named `BookmarkAdder`. None of those helpers has anything to do with bookmarks. Anyone reading the WebDAV source screen, the settings renderers, the reader key guide or the debug panel is misled about what these calls do and where to look for them. Please give the class a name that describes what it actually holds. Every caller should be updated, and what the screens render and how they lay out should not change.

Today `WebDavSourceScreen` reaches into `BookmarkAdder` for several unrelated jobs. `ellipsize` takes `Modifier.Companion`, a 10.0f size, the composer and a text value, and its result is cast to `String` for the body, footer and hint fields. `boxOf` produces the weighted text-column modifier with weight 1.0f and fill true. `spacer` inserts the 14.0f gap before the connect button. `concat` builds the "当前目录：/" directory label. Other screens use `setModifierAndWeight`, and a three-argument `concat`, from the same class. The class name suggests bookmark logic, so a reader has to open it to learn it is a grab bag of string and layout helpers.

The root cause is naming alone. The behaviour is fine. I only want the owning class to describe its contents, so I am renaming it to `StringHashLayoutHelpers` and leaving every method name, parameter order and return type exactly as it is. Some method names are odd in their own right. `ellipsize` is the clearest case: the comment in `ScanSettingsLambda` says it adds the 6 dp spacer and reads `progress` in one call, and there it is cast to `ObjectPair` rather than `String`. What that method really does is unclear from its name. I could rename the methods in the same pass, but that widens the change, makes every call site harder to compare, and risks confusing overloads. A class-level rename can be verified by the compiler alone, so I am keeping this step to that and handling method names separately if they still bother us.

Because signatures stay the same, each call site changes only in its qualifier. In this file that covers the three `ellipsize` calls for body, footer and hint. It also covers the `boxOf` call for `textColumnModifier`, the `spacer` call with 14.0f, and the two-argument `concat` for `currentDirectory`. The arguments, the casts and the surrounding remember/update logic with `composerImpl.rememberedValue()` stay untouched. The password mask on the hint field, the `TextRow.show` flag constants and the directory font-size line also stay exactly as they are.

The rename has to reach every caller in the same step, or the build breaks. `ReaderKeyGuideContent` and `ThemeSettingsContent2` use `setModifierAndWeight`. `SettingsSectionRenderer` uses `boxOf` in three rows, including the t2s row. `DebugPanelContent` and `WebDavSourceAction` use the three-argument `concat`, and `ScanSettingsLambda` uses `ellipsize`. Further files probably reference the class too, so I will search the whole project for the old name, including any reflection or keep rules that might mention it as a string, and confirm nothing is left over.

There are few edge cases, since no logic moves. The ones I care about are overload resolution and the casts. The two- and three-argument `concat` overloads must still bind the same way. The `ellipsize` results cast to `String` in one place and `ObjectPair` in another must keep working, which they will if the helper's body is untouched. The null check on `mutableState.getValue()` in the debug panel stays at the call site, so the default-directory prompt keeps its behaviour.

For verification, a clean compile is the main check. Beyond that, a test or quick UI check should pin down a few things. The WebDAV screen's directory label must still read "当前目录：/" followed by the path, and show just the root for an empty path. The delete-confirmation text must still embed the source's display name between 「 and 」. The weighted text columns must still take the spare row width so switches and buttons stay at the end.